Symbol-font checks in the layout code go through CharMapper in the support package, which has several overlapping entry points: isSymbolFont, isSymbolCharset, needsMapping and mapChar. Callers should use one shared font-name check, so that every site decides "is this a symbol font" the same way.

Right now ParagraphRunWriter asks CharMapper.isSymbolFont on the font name, and if it is true it swaps the font for Arial so the filler spaces come from a text font. Other sites in the layout package ask the same kind of question through different CharMapper methods. Inline uses isSymbolCharset. LevelFormatReader uses needsMapping before mapChar. I plan to move every site to FontNames in the binary package, which offers isSymbolFont and toSymbolChar. That gives one predicate instead of several near-synonyms.

In this file the change is only the import and the one call, and the Arial fallback logic stays as it is. The risk is elsewhere. If isSymbolCharset or needsMapping accepted a different set of names than FontNames.isSymbolFont does, behaviour shifts at those sites, so I still need to compare the name lists.

A test should pin down the following:
- A "Symbol" run still gets its filler spaces written in Arial.
- A Wingdings-style font is classified the same way as before.
- A plain text font is left untouched.